The download action dialog decides its first button from bare status numbers: 0 shows "pause", 2 or 9 shows "resume", 4 or 8 hides the button, and the click sends "00" or "01" on the same checks. Nothing in this code says what those numbers mean, and other places that read download status (the chapter list, the download manager) use the same unexplained numbers. This makes the code hard to review and easy to break if a status value changes. The dialog should name download states by meaning, with exactly the same on-screen behaviour and click codes as today.

Today the dialog checks its status field against raw integers in three places: setStatus, the setup that finds button_first, button_second and button_third, and the first button's click handler. Status 0 gets the pause label, 2 or 9 get the resume label (download_consume), 4 or 8 make the button invisible, and the click sends "00" for 0, "01" for 2 or 9, and for anything else only dismisses. The numbers carry no meaning at the call site, and the same values appear in ChapterAdapter and DownloadManager, so a reader has to look them up each time.

I plan to compare against the named status constants on DownItem, which means importing DownItem here. I need to check that each name maps to the number it replaces: STATUS_DOWNLOADING for 0, STATUS_DOWNLOAD_FAILED for 2, STATUS_PAUSE for 9, STATUS_DOWNLOAD_WAITING for 4, and STATUS_PAUSEING for 8. Getting one wrong would quietly change which label or code a state gets. The logic in setStatus and the setup is duplicated, and I could merge it into one helper. I am keeping this pass to a rename only, so the behaviour can be checked line for line. Folding the duplicate is a separate change. The same rename fits the other readers of status: ChapterAdapter's finished, waiting and downloading checks, and DownloadManager's finished test and the waiting status it sets before queueing. In DownItem, the literal 404 in onError can become HttpURLConnection.HTTP_NOT_FOUND.

For edge cases, any status outside the handled ones, such as finished, still leaves button_first's visibility and text as they were, and the click still only dismisses. Constants do not change that. A test should go through each status value: check the first button's visibility and text after setStatus and after the dialog is built, and check the code passed to the listener when the button is clicked. It should include one unhandled status, to confirm that nothing is sent and the dialog still closes.